The class in app.callback that shows the app's single push notification and refreshes the recent-activity count is named NotificationManager2. That name hides its purpose and is easily confused with Android's own NotificationManager. The class should get a name that says what it does, and every caller should use the new name.

NotificationManager2 holds the static instance, the shared TAG and the builder, and it offers resetNotification. In this activity, when an intent arrives, it calls NotificationManager2.resetNotification(this) before checking for "ACTION_SELECT". The "2" suffix gives no hint of what the class does. I want a name that reflects its job, which is push notifications, so I'm renaming the class to PushNotificationManager. This is a rename only. The static methods, TAG, instance and the constructor keep their behaviour. In this file only the import and the resetNotification call change.

Every reference across the project has to move with the class. That covers the FCM listener service, MainActivity, the broadcast receiver, ResultCallback's cast of controller, the Kotlin screen that clears instance, NotificationUtils' TAG, and the comments that name the class. TAG comes from getCanonicalName(), so the log tag string changes. Any log filters that match the old name probably need a look. A clean build that catches leftover references is the main check. A test should confirm that resetNotification is still called when the intent is handled.